The beneficiary list screen writes the whole server reply to the device log. That reply includes the beneficiaries' account numbers, and the nested data object and array are logged in full as well. A related problem also needs fixing: if the user leaves the screen before the fetch finishes, the result handler still tries to show a toast or update the screen without an activity. Logs should stop carrying this data while still helping with debugging, and leaving early should not misbehave.

In the background step of DMTBenificiaryListFragment, the reply from getInfoData is logged raw under "JSON DATA". The full "Data" object and the full inner "Data" array are then also logged through Log.e. Each of these puts account numbers into the log. I want to keep useful signals without the contents. For the raw reply I'll log its length in characters. For the nested object I'll log only its "Status" via optString, so a missing key doesn't throw. For the array I'll log its length as a count of beneficiaries. I'm not adding redaction of individual fields, because counts and status are enough to debug a fetch. The transaction fragment gets the same treatment, so both screens stay consistent.

In onPostExecute the dialog is dismissed first. After that, the code calls Toast.makeText with getActivity(), or builds the list. If the fragment has already been detached, getActivity() returns null and that call can crash. I'll return right after the dismiss when getActivity() is null, so the dialog still closes on every path. One edge case remains: a null jsonStr would throw on length(), just as the JSONObject constructor would. The surrounding try probably catches that, but it needs a look. A test should check that the logs contain no account numbers and that an early exit doesn't crash.